In the device parameter screen, the code that flips the work mode switch back after a failed or unsent command is copied into five places. These are the failed, offline and timeout responses for the A19 command, plus the no-permission and no-network callbacks. Each copy sets the reverting guard, toggles `sbWorkMode` and clears the guard. This is a pure cleanup with no change in behaviour. Every failure path should revert the switch through one shared piece of code, so the guard handling cannot drift between copies when someone edits one of them.

Right now every failure branch in the command callback repeats the same three steps. It sets `mRevertingWorkMode` to true, then calls `sbWorkMode.setChecked` with the opposite of its current checked state, then sets the flag back to false. The flag is probably read in the switch's change listener so that this programmatic toggle does not send a new command. The three status branches (the failed one, -1000 and -2) only revert when `ResponseCommand` equals "A19". `noPermissionToSendCommand` and `noConnectionToNetWork` always revert. In all five places the toast and `defineProgressDialog.hide()` come before the revert.

I'll pull the three steps into one private method on the activity, `setWorkModeBack`, with a short comment saying it only restores the switch and sends nothing. Each branch then calls it in the same spot. I am not moving the "A19" check into the method. The two callbacks that revert without that check would then change behaviour, and this cleanup should change none. I am also leaving the `isChecked() ? false : true` form as it is, even though it reads like a plain negation. The aim is a straight extraction.

The main edge case is the guard flag. It has to be set before `setChecked` and cleared after it, because the listener probably fires synchronously inside `setChecked`. The method keeps that order. Whether any other code writes `mRevertingWorkMode` still needs a look, but the extraction doesn't change that. No other file needs to change. A test should check that after a timeout, offline or failed A19 response, and after a no-permission or no-network callback, the switch returns to its earlier state. It should also check that the listener does not send a second command during that revert, and that the flag is false afterwards so later user toggles still send.